Several activities in the app, including SuijiActivity, RecyActivity and ChapActivity, still wrap every findViewById call in an explicit cast to TextView, RecyclerView, LinearLayout, RelativeLayout, EditText and the like. The generic lookup on current Android already returns the type the field or variable expects, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. The lookups should read cleanly without the casts. The same views must still bind to the same fields and variables, and the activities and their popups must behave exactly as they do today.

SuijiActivity binds its views in two methods with nearly the same names, initview and initView. It also inflates views for two popups: the question popup that looks up mTan_title, mTan_fou, mTan_next and the rest, and the rename popup built from update_name. Most of these lookups are written as (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). A few are already written without a cast, for example mTan_title = view.findViewById(R.id.mTan_title), mTan_zhantwo, and sure = view2.findViewById(R.id.mUpdate_sure). That mix shows the project already compiles against the generic findViewById, which infers its return type from the assignment target. So every other cast is noise, and lint flags it as redundant.

I mean to strip the casts and nothing else. Every assignment goes to a field or local whose declared type already matches the old cast: mFinishRecy is a RecyclerView, mFinishLin a LinearLayout, editText an EditText, mUpData_wai a RelativeLayout. Type inference therefore resolves to the same type the cast named, and each field ends up holding the same object as before. Runtime behaviour can't change. A lookup that returned the wrong view type would still fail with a ClassCastException at the same assignment. The setLayoutManager calls, the click listeners on mFinishLin, and the name logic that reads Sputils.getInstance().getname() are untouched.

There is one place to be careful: any cast that is not the direct right-hand side of an assignment. In the rename popup's show call, (View) view2.findViewById(R.id.mUpdate_wai) is passed as an argument to showAtLocation. Inference works there too, but that cast isn't a redundant narrowing of the assignment kind, so I'll leave it alone. I'll also check that no removed cast was assigned to a wider type such as View or Object. If one were, dropping the cast would just infer the wider type, which still compiles, but I want the declarations to match what the XML actually holds.

The same cleanup belongs in RecyActivity and ChapActivity, so the codebase is consistent instead of fixing one screen. RecyActivity mirrors SuijiActivity closely, with the same initview/initView split and the same ids. ChapActivity has its own cases. mChap_title is a PrinterTextView, a custom view, and inference handles that exactly as it handles the platform widgets, so the setPrintText call still resolves. The local TextView aa in integral() also works, because the declared local type drives inference.

I also considered tackling the duplicate binding in the same change. mFinish_zong in initview and mFinishZong in initView both look up R.id.mFinish_zong, and RecyActivity even carries a comment saying so. Merging them would change which field code reads and could alter listener wiring. That deserves its own change, so here I keep both fields and both lookups exactly as they are. The existing comments describing popup behaviour stay as well.

There's no logic to unit-test. The real guard is that the module compiles, and lint no longer reports redundant casts for these files. A quick smoke run still makes sense: open the random-question screen, the talent screen and the chapter screen, open the question popup, the rename popup and the chapter popups, and confirm that the recycler lists render and that the taps on mFinishLin and the name field behave as before. An instrumentation test, if one exists, only needs to check that these views are found and non-null after the activity is created.